Several places in the data-review viewer code cast values to types they already have, such as wavelengths taken from a protocol's list and the GUID arrays built with ArrayUtils.addAll. These casts are noise and can cause compiler warnings. The code should read cleanly, with the casts gone and no change in behaviour.

In OverlayImageStackPanel, the first wavelength is fetched with getWavelengths().get(0) and cast to Wavelength. Other code, such as ImageStack, declares that list as List<Wavelength>, so the cast is probably redundant. Likewise, the per-field loop casts the result of ArrayUtils.addAll to String[]. The generic addAll already returns the array type of its arguments, so that cast adds nothing. Neither cast guards anything at runtime. An empty wavelength list still fails at get(0), and the comment there already says so.

I will drop the casts rather than add suppress-warnings annotations. The typed APIs make the casts pointless, and removing them is the honest fix. The same pattern appears in the overview renderer, the thumbnail overlay renderer, the volume viewer classes and ImageStack, so I am cleaning those up together. Behaviour does not change. A compile with no new warnings, plus the existing viewer tests passing, is enough to confirm it.